SearchView no longer builds. The shared library moved NetworkUtils and CommonUtils into new packages, and ChapterCache renamed its method for storing search history. SearchView still uses the old import paths and the old method name. It should compile against the current library and cache API, and searching, deleting one history entry, and clearing history should keep working as before.

SearchView imports NetworkUtils from com.cyralin.novellibrary.base.net and CommonUtils from com.cyralin.novellibrary.base.utils. The library now places them under utils.net and utils.common, and the other callers being updated are switching to those same paths. SearchView also calls ChapterCache.getInstance().setSearchHistory in two places. The first writes back the history list after one entry is removed. The second passes null from the clear_history click handler to wipe the history. The cache's method for this is now saveSearchHistory, so both calls have to switch to it.

This is a pure rename. I'm not changing the list handling, the refreshHistory calls, or the "78" report event. The one thing to confirm is that saveSearchHistory still accepts null and treats it as "clear everything" the way setSearchHistory did. Otherwise the clear button could throw or leave stale entries behind. A quick test should check that removing one word drops only that word. It should also check that clearing leaves the history empty after refreshHistory runs.